The list adapter that renders lesson content rows names its view holder local `vierHolder`, which is a misspelling of "viewHolder". The same slip shows up elsewhere in the project: `socres`, `socreId`, `pageSeletor`, `MODLE_TEXT` and `postion`. These typos make the code harder to read and search, and they get copied into new code. The wanted outcome is that these identifiers are spelled correctly everywhere, with no change to how any screen looks or behaves. Layout resource IDs that users and layouts depend on stay as they are.

In the content adapter, `getView` follows the usual holder pattern. When `convertView` is null it inflates `R.layout.content_view`, builds a `ViewHolder`, looks up the item layout, the teacher icon, the Chinese and English text views and the score view, then stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the row background from `curClickItem`, picks the male or female icon from `Content.getTeachSex`, fills the text, toggles the translation's visibility with `translationState`, and shows or hides the score. Throughout, the local is spelled `vierHolder`. Nothing is broken. The name is just a typo repeated about twenty times in one method.

The cause is a misspelling that spread, and the same pattern appears in other classes. `LessonListAdapter` has `socres` and `socreId`, `NewUserGuideView` has the field `pageSeletor`, the `ReadView` interface has the constants `MODLE_TEXT` and `MODLE_IMAGE`, and `TotalCourseActivity` has a click-listener parameter `postion`. I want to fix them all in one sweep so the codebase is spelled consistently, instead of fixing one and leaving the others to be copied.

The scope has to stop at Java identifiers. The lookups use IDs such as `R.id.socre_id`, `R.id.seletor` and the layout `lesson_socre_item`. Those names come from XML resources, and renaming them would mean editing the layout files and every reference too. That is a bigger and riskier change for no runtime benefit, so those IDs stay misspelled, and in this pass `scoreId` still reads `R.id.socre_id`. Likewise `mLessionItemContent` and `rankSoceTv` are other misspellings that I am not touching in the spots I am editing.

The only renames that reach past a single method are `pageSeletor`, which is a private field used only inside `NewUserGuideView`, and the public interface constants `MODLE_TEXT` and `MODLE_IMAGE`. The constants are the real risk. The doc comment says `ReadViewManager` branches on the text type, so it and any `ReadView` implementations that return these values from `getType()` probably reference the old names. They still need a look and must be updated in step, or the build breaks. The Javadoc on `ReadView` that mentions the constant also needs the corrected name. The local and parameter renames (`vierHolder`, `socres`, `socreId`, `postion`) are confined to their own methods and only need every use inside that method renamed.

This is behaviour-neutral, so the main check is that the project compiles and that a search finds no leftovers of the old spellings in Java code. In the content adapter, the highlighted row, the icon choice, the INVISIBLE translation and score views that keep row height, and the reset to a white background for recycled rows must all behave exactly as before. A test could render a row with `translationState` off and an empty score and assert both views are INVISIBLE, and render the clicked position and assert it gets the pressed background. In the lesson adapter, scores should show only when they parse above zero. In the guide view, page 0 should be the only enabled selector at start.